The "More" screen decides whether a newer app version exists by comparing version strings as plain text. So "2.10.0" counts as older than "2.9.0", and users on such versions are never offered the update. The check should compare versions numerically, part by part.

Right now the update check calls getVersionName().compareTo(version_number) and shows rl_new_version only when the result is below zero. That is a lexicographic String comparison. It gives the right answer only while every dotted part has the same number of digits. Once a part reaches two digits, "10" sorts before "9" and the comparison flips. I want a small static helper that splits both strings on dots and compares each part as an integer. A missing part counts as zero, so "2.1" equals "2.1.0". I keep the call site and its "< 0" condition so the surrounding logic stays the same.

A non-numeric part such as "2.1-beta" makes Integer.parseInt throw. The call already sits inside a try, so that is probably handled, but what the catch does still needs a look. Tests should cover "2.10.0" against "2.9.0", unequal lengths like "2.1" against "2.1.0" and "2.1.1", equal versions, and the exception on a non-numeric part.